The overview "more options" custom view still sizes its one-dp border ring through a `DimensionUtils` helper from a separate `dimension` package. The rest of the app converts dp to pixels through `AppUtils`. This view should use that same shared conversion, so its stroke width follows the same rule as other screens and it no longer depends on the stray helper.

Right now `OverviewMoreOptionsCustomView` builds its stroke paint with `DimensionUtils.dpToPx(resources.displayMetrics.density, ONE_DP)`. This gives a one-dp grey ring in pixels. Other code, for example the cash-back deals item decoration, already calls `AppUtils.dpToPx(16f, context)`. That call takes a Float dp and a Context and returns an Int. Swapping to it lets me drop the `dimension.DimensionUtils` import in favour of `com.raldevan.mobile.utils.AppUtils`. I'd rather use the app-wide helper than keep a second conversion path alive for one view.

The signatures differ, so the call needs adapting. `ONE_DP` has to be passed as a Float, and the Int result converted back to Float for `strokeWidth`. Because the result is an Int, the stroke may come out as a whole pixel count rather than a fractional value. That is probably harmless for a 1dp border, but I should check how `AppUtils.dpToPx` rounds. On low-density screens the width could round to zero, which is worth pinning in a test. A test could also check that the paint's width matches density times one dp under the helper's rounding.